The signature list adapter no longer fits the code around it. Its bind override takes an untyped item and raw list, and it reads items through a raw `data` field with a cast. It builds new signatures with an older eight-argument `SignatureInfo` constructor. It announces a saved record through an unclear `ab.e.b().e(...)` call. I want the adapter to build against the typed page adapter and to create new signatures with the current default values. Updated records should reach their listeners through the app's greenrobot EventBus, as other screens now do.

Today `convert` takes `Object` and a raw `List`, then casts to `CropImageInfo`. It looks up the current item by `holder.getAdapterPosition()` from a raw `data` field with another cast. When the first payload is present, it appends a `SignatureInfo` whose id is the current signature count, and it sets a fresh list so the old list object stays untouched. I am typing the override as `CropImageInfo` with `List<?>` to match the generic base adapter, and reading through `getData()` so the cast goes away. The existing cast of `obj` becomes redundant but does no harm. The signature constructor now takes six arguments. I pass the id, the payload string, then 0.0f, 0.8f, 0.0f, 0.0f, and drop the trailing 60 and null. What the 0.8f value means depends on `SignatureInfo`, and that still needs a look.

For the save path, the record is still stored through `SharedInstances.instance.update` with a fresh `createTime`. After that, a `ScannerInfoRecord` is posted on `EventBus.getDefault()`, the same bus other screens in the app now use. The subscribers for that event are probably registered on that bus, and I should confirm it. I am keeping the existing failure cases unchanged: an empty payload list still throws on `get(0)`, and a holder at position -1 still throws on lookup. A test should check that a new signature gets an id equal to the prior count and that the earlier list instance is not mutated. It should also check that saving posts exactly one `ScannerInfoRecord`.